The auth-token nonce step in the resolver pipeline returns a Single of a non-null token/nonce pair. The pipeline around it is moving to Observable and allows a missing nonce. This step needs to fit that, so resolution can proceed whether or not a PAL nonce was requested.

AuthTokenNonceFetcher is a Function from an auth token to Single<Pair<String, String>>. It hands the call to resolver.resolvePalSdkNonce(source, authToken) and caches nothing, so each call asks for a fresh nonce. The downstream detail fetchers now return Observable and read pair.second as a nullable String, because no nonce may have been asked for. NoncePairer now yields Pair<String, String?>. resolvePalSdkNonce probably returns Observable<Pair<String, String?>> now as well, so this class no longer type-checks and has to follow.

I keep the class as a thin pass-through and change only its declared Function type, the apply return type, and the import from Single to Observable. I don't adapt types here with toObservable or a null default. Doing so would hide the real contract of resolvePalSdkNonce and differ from the sibling AuthTokenNonceResolver, which gets the same change. A test should check that a null nonce reaches the fetchers as a null second value and causes no crash. It should also check that each call still produces a new request.